The Robolectric test base has some loose ends. launch() and boot() return the activity, yet tests read the shared activity field. The gamepad input-source mask is written out separately in the pad tests and the clip tests. A pad test also sends a down-up touch pair by hand where a tap helper exists. I want the shared test code tidied so tests stay short and consistent.

Right now launch() builds MainActivity through Robolectric, stores controller and activity in fields, creates the game surface, and then also returns activity. boot() does the same after running past the splash. Tests use the activity field, so the return value is probably never used. I'll make both void, which keeps one clear way to reach the activity. I should check the other test classes for any caller that still reads the return value before I change the signatures.

The gamepad source mask, SOURCE_GAMEPAD | SOURCE_JOYSTICK, is a static constant in PadTest and a local variable in ClipTest. The key() helper that takes a source already lives in AppTest, so a single static GAMEPAD belongs there too. AppTest then needs the InputDevice import. Both test classes drop their own copy, and ClipTest can drop its InputDevice import. PadTest may still need that import elsewhere, so I'll check before removing it. The manual down/up pair on left_stick becomes tap(), which already sends down and up at 1,1. That keeps the behavior the same. There is nothing new to test. The existing tests should pass unchanged.